When I remove words from a Leitner words list through the remove-words screen, I return to the list and the removed words are still there. I only see the correct list after leaving and coming back. The list should refresh on its own as soon as removal finishes, so it never shows words that are gone.

LeitnerWordsListFragment currently sets the title from wordsScope in onViewCreated and collects its list through submitListJob. Nothing in it learns that words were deleted elsewhere. LeitnerRemoveWordsFragment handles removeWordsEvent by hiding the loading view and popping itself inclusively with findNavController().popBackStack. The list screen comes back to the foreground holding whatever it already had loaded. Nothing prompts viewModel to reload, so stale rows stay until the screen is rebuilt.

I'll use the Fragment Result API. It already exists in the remove screen, which calls setFragmentResultListener for its confirmation dialog. A shared view model or a flag on the back stack entry would add more coupling. The remove screen sets an empty-Bundle result under a new REQUEST_KEY_REMOVE_WORDS constant just before it pops. The list fragment registers a listener for that key in onViewCreated and calls viewModel.invalidateList(). That method probably already exists on the list's view model, though I should check it really triggers a reload. Both fragments are probably hosted by the same fragment manager, but that needs a look, or the result will never arrive. Because the result is set before the pop, it gets delivered once the list screen is started again. A test should remove a word and check that the list no longer shows it after returning.